Some price calculations in the order editing screen use misleading variable names. Numeric totals are called `str` or `str_count`, and the split voucher fields are called `str1`, so the code looks like it handles strings when it holds computed prices. Please rename these so the price-total logic is easier to read and maintain. What users see must stay exactly the same.

In the per-store total calculation in EditOrderFragment, a voucher string `vstr` has everything up to and including the first "*" dropped. The rest is split on "|", and the result is held in `str1`. Element 2 of that array is the voucher price. The code then adds `vp` and `goods`, subtracts the voucher price, and stores the result in a double named `str`. The else branch also calls a double `str`. The mansong (full-reduction) branch stores `pricenum - discount` in `str_count`. These names suggest strings, but they hold totals and field arrays, and that makes the arithmetic harder to check.

I'll rename `str1` to `fields`, and each of these doubles to `total`. All three doubles are declared inside their own block, so reusing `total` causes no clash. I'll change only the names and leave every expression untouched. The `String.format("%.2f", ...)` output, the write into `prices[i]`, and the text set on `tpriceViews` and `totalprice` stay exactly as they are. Edge cases such as a voucher string with fewer than three fields, or `vp` failing to parse, behave as before, and fixing them is out of scope here. No other file refers to these locals. For a test, I'd check that the displayed totals with a voucher, without one, and with a mansong discount are identical before and after the rename.